The colour-cycling effect exists only inside the waveform line renderer. New circular visualizer styles, point-based and bar-based, are to be added to a full-screen visualizer screen, and they should cycle colours the same way. Every renderer needs access to that effect without copying it. The line renderer's behaviour should stay the same.

WaveformLineRenderer keeps a private phase and a private animateColor() that sets normalPaint. Each channel comes from a sine with an offset, times 128, and goes into Color.argb at alpha 128 without clamping. The phase then advances by 0.03 on each frame. The new dot and FFT-bar renderers want exactly this. Copying it into each class would spread the same odd arithmetic around, including the red offset of 3, which always pushes the value past 255. So I'm moving it into the VisualizerRenderer base class as a protected animateColor(Paint) and moving the phase field there too. Taking the Paint as a parameter lets each subclass pass in its own paint. I keep the formula exactly as it is.

The line renderer now just calls animateColor(normalPaint) and drops its phase field and the Color import. One thing to note: each renderer instance still holds its own phase, so the colour cycle starts over whenever a new renderer is built. A test should check that successive calls on one instance advance the colour, and that this renderer's colours match what it produced before.